Marquee selection on the diagram canvas is unreliable once shapes have been moved. If I drag a shape to a new spot and then pick the marquee tool from the palette and sweep a rectangle over the shapes, shapes outside the area the diagram first covered are not selected. The marquee should select every shape it encloses, wherever it sits in the visible canvas, including shapes that were just moved. Delete and undo should then act on the whole selection. Without this, rearranging a diagram and then working on groups of shapes does not work.

The figure that links itself to a target now returns early when there is no target. Otherwise it only sets `yAnchor`'s range from its own selection height and the target's selection height. It never touches the target's bounds. For a root part, the target is probably its layers. They keep whatever bounds layout last gave them, which likely covers only the children. The canvas client area can be larger than that. After the ellipse moves further out, or when a marquee starts in empty space near the origin, the drag probably lands where the layers don't reach. The marquee then never sees the shapes it should enclose.

I want the target's bounds to span both its current extent and this figure's client area. When the target is `Layoutable`, I take `getSelectedBounds()` and union a copy of the target's bounds with a rectangle at 0,0 of that width and height. Then I set the result back, and the target hands it on to its layers. I use union rather than replacing the bounds so that children reaching past the client area keep their extent and the anchor range still reflects them. I copy first so the rectangle the target returns is not changed in place. Patching the marquee tool's hit testing is the other option. But that would leave the layers too small for every other tool, and this spot already ties the figure to its target.

Some edge cases. A null target still returns before anything happens. Targets that are not `Layoutable` keep the old behaviour, with only the anchor range updated. Because this is a union, the bounds only grow and never shrink back. I'll check whether the layers pass new bounds on as expected.

The test builds a `BaseEditor` in an 800 by 400 frame with a rectangle and an ellipse. It drags the ellipse's body from 170,80 to 230,150 and checks the ellipse is at 210,130. Then it clicks the marquee button in the palette and sweeps from 5,5 to 300,250. It compares the selected parts as a `HashSet`, since selection order doesn't matter, which means importing `HashSet`. Finally, delete should empty `resources.children`, and undo should restore box then ellipse in order.